On the elegant-show screen, tapping a row in the top-team or top-person tab opens the news detail with the wrong article. The detail is handed the team's or person's own id, not the id of an article, so it shows some unrelated news item or nothing sensible. Tapping a team or person should open that team's or person's newest news, with that article's source page, while the detail keeps the team's name as its title. This matters because these tabs exist to show what a team or volunteer has done lately.

The elegant-show activity builds the top-team tab from team rows, not news rows. When a team row is tapped, the intent carries the row's own id as "id", which is 2 for the 海滨环保志愿团 team. The news detail reads "id" as a news id, so it opens whichever article happens to have that number. The title "海滨环保志愿团" does pass through correctly. Going by the test's expectations, no news "source" seems to go with it. The top-person tab presumably has the same fault, since its rows are people.

The fix is to resolve each team or person to their newest news item when the row is tapped, then pass that item's id and source to the detail. Only the title stays the team's name. I could instead point these rows at some team or person profile screen. But the detail launched here is the news detail, and the tab is meant to show elegance stories, so the newest story is the natural target. "Newest" should mean the latest pubDate among news tied to the team, or to the userid for a person. It should not mean the first match, and it should not mean the highest id.

There are edge cases. A team or person may have no news at all, so that row needs a sensible fallback rather than an intent with a bogus id. The header row still returns no intent when tapped at position 0, and the tests keep asserting null for it. Ties on pubDate are possible, but I will not over-engineer them. The person side must match by userid. The news fixture for 王管理 uses userid 1.

The fixture data probably grows alongside this, so the team has a linked news item with id 22, and there are more person stories. That explains the fourth 李队长 entry in the first person-tab list. It is also why the pull-to-refresh test's injected item moves from id 14 to 15, and why that tab expects 5 rows after refresh instead of 4, so the new item no longer collides with an existing id. I still need to confirm the fixtures in the server tables match this.

The test should check three things. First, tapping the team row yields id 22, the title "海滨环保志愿团", and the matching staticPhone source for 22. Second, for a person, I add a later story for userid 1 (id 16, dated 2013-07-20) before the activity starts. Then tapping that person's row in the top-person tab must yield id 16 and its source. This proves the newest item is picked and not an older one. The fastjson JSON import is needed to build that extra news row inline.